The settings screen's callbacks are wired up under names that do not match the fragment actions they call. For example, a "browser setting" callback calls the browser-VPN navigation, an "extended settings" callback opens advanced settings, a "clear default zone data" callback runs the reset, and an "open blink" callback opens the browser. This makes it hard to trace which row does what. The screen's parameters should be named after the fragment actions they run, and the settings fragment should keep rendering the same screen with every row, switch and link behaving exactly as before.

Right now the view class holds the fragment and calls SettingsScreen. It passes a context plus about twenty fragment method references under names that drifted from the methods themselves: navigateToBrowserSetting is bound to navigateToBrowserVpn, navigateToExtendedSettings to navigateToAdvancedSettings, navigateToDefaultBrowser to onSetDefaultBrowser, onClearDefaultZoneData to resetAction, and onOpenBlink to openBrowser. I am renaming SettingsScreen's parameters so each matches the action it triggers (onBrowserVpn, onAdvancedSettings, resetAction, openBrowser and so on), and the context argument becomes activity. This call site has to follow, because every argument is named and any stale name stops the build. Renaming the fragment methods to fit the old parameter names would be the other route, but those methods are the real actions and the names the fragment already uses, so the screen should adopt them.

Because the arguments are named, their order does not matter, but the types still have to line up. onHostAdsSwitch must still accept a Boolean and openBrowser a URL String, as the comment says. I still need to check what type `context` has here and what the activity parameter expects, because the new name suggests the screen may want an Activity rather than a plain Context.

Other files change with this. The fragment no longer composes SettingsFragmentContent with only three explicit callbacks. It now invokes SettingsFragmentCreateView1(this)() inside setContent. Since a separate class now references the fragment's navigation methods, view models and state fields, those go from private to internal (whitelistVM was already public), as navigateToMyAccount already shows. The remaining navigateTo* methods, onHostAdsSwitch, onFeedback, resetAction and openBrowser probably need the same visibility, which I will confirm. The fragment's base class also changes to Hilt_SettingsFragment, with screen, destination id and layout given as getter overrides, and onResume now assigns settingsVM.isDefaultBrowser directly. A test should confirm that each row and the switch reach the intended fragment method, especially the reset action, the host-ads Boolean and the URL passed to openBrowser.